The video details test checks that the related-video page loads, but it never checks that a viewer can leave a review. The test should type a comment, submit it, and confirm both the thank-you toast and that the review appears in the list. This guards the review flow against regressions.

Right now the test opens the video details, waits until "Rainbow Friends" and "Fun Science" appear, then taps play and waits for the player. Ratings and reviews are named as one of the details pages, but nothing drives them, so a broken submit path would go unnoticed. I want to exercise that path in the same flow and not in a separate test, because the details fragment is already loaded with its pages at this point.

I wait for the view with id R.id.comment, set "Lovely cartoon" as its text, and click the view whose text is R.string.submit. Then I wait for three things: the latest toast reads "Thank you for your review", some view shows "Lovely cartoon", and that view is not an EditText. The EditText check matters because the comment box itself holds the same text, and without it the test would pass before the review is listed. This assumes viewWithText returns the listed entry once it exists, which I probably need to confirm. Play and the player check stay the same.